The sales-assist product list still loads its thumbnails through the in-house ImageLoader and its ImageLoadCallback, while the other screens are moving to Picasso. Until this screen moves as well, the app keeps two image-loading paths with different callback contracts. Product thumbnails should load through Picasso, with the same behaviour as today. The progress view should show while a thumbnail loads, the image should be saved to disk before it is displayed, and the default product thumb should appear on failure.

In SalesAssistActivity's adapter, when a product file is not on disk yet, the code calls ImageLoader.getInstance().load(link).into(...) with an anonymous ImageLoadCallback. Its three hooks are onLoaded(Bitmap, ImageLoader.LoadSource), onLoading(Drawable) and onFailed(Exception, Drawable). The loaded hook saves the bitmap and then displays it. The loading hook shows progressView and hides thumbView. The failure hook sets ic_product_thumb and hides the progress view. Other screens such as ModuleRecyclerActivity, BirthdayActivity and ChatImageLoadCallback are switching to Picasso's Target, so this screen should follow the same pattern rather than keep an adapter layer around the old loader.

The change itself is mechanical. I swap the imports for com.squareup.picasso.Target and Picasso, call Picasso.get(), and rename the hooks to onBitmapLoaded with Picasso.LoadedFrom, onPrepareLoad and onBitmapFailed. The bodies stay as they are, including the save-before-display order, which later binds rely on to find the file. One concern is that Picasso keeps only a weak reference to a Target. The anonymous Target here may be collected before it fires, leaving the progress view spinning. The other screens keep the callback alive by storing it with setTag, and this spot probably needs the same treatment; I should check that. A test should pin down three things: the loading state shows progress, a successful load writes the file and then displays the image, and a failed load shows the default thumb.